In the playlist grid, the item click is wired up with its own inline handler, while the other lists in the app send their clicks through one shared routing listener. Tapping a playlist should still open that playlist's songs, but be handled the same way as the other lists.

Right now PlayListFragment builds a GridLayoutManager with two columns and a PlayListAdapter over listmap. It then attaches a lambda that puts the tapped row's value, read with MusicKeys.getKey, into a Bundle and calls startFragmentActivity with MusicAllActivity. InformListFragment already goes through a dispatcher built from a kind number and a target. I'll follow that pattern and pass ActionRouter kind 6 and a PlayListFragment$2 target built from PlayListFragment.this. The open-songs logic then lives in the target, not in an anonymous lambda.

The target has to be given PlayListFragment.this explicitly. Inside the callback, a bare this would be the callback object, not the fragment, which is the slip InformListFragment just had corrected. The handler also loses the captured listmap and index, so it probably has to read the row from the click's data or from the fragment. That needs a look. A null data, like the header case PlayListClickListener guards against, may need the same guard. A test should check that tapping row i still opens MusicAllActivity with that row's value, and that kind 6 reaches this handler and not another one.